The view-binding class for the timetable screen is written against names that do not say what they are. It imports `butterknife.a.c_2`, calls a one-letter method `b` on it for every view, and declares the swipe-refresh field's type as `android.support.v4.widget.n`. Nobody reading it can tell which lookup is being made or what view type is expected. The other activity bindings are being moved onto ButterKnife's readable `Utils` helper. This screen should match them, so its bindings can be read, checked against the layout, and kept in step with the activity's fields.

Right now `TimeTableActivity_ViewBinding` binds six fields (toolbar, tabLayout, viewPager, swipeRefreshLayout, infoMessageLayout, loadingLayout) through `c_2.b(source, id, "field '…'", Type.class)`. The comment above the calls says each id must exist in activity_time_table with the given type, and that the string names the field in binding errors. So `b` is a required, typed view lookup, but neither its name nor its owner shows that. The swipe-refresh class is imported as `android.support.v4.widget.n`, which is just as unclear. I'm going by the call shape here: judging by the arguments, I'm treating `n` as the support SwipeRefreshLayout, and it needs a quick check against the field's declared type in TimeTableActivity.

The other bindings settle the direction. HomeworkDetailActivity uses the same `c_2` import and moves to `butterknife.internal.Utils.findRequiredViewAsType`. SelectiveCourses, ClassGrades and Grades already call `Utils.b` and get the same rename. I'll use `findRequiredViewAsType` too, rather than keep `c_2` or some local alias. One named helper across every binding means a reader sees a required lookup with a type check. I'll also import `SwipeRefreshLayout` by name in place of `n`. The ids, the field strings and the order of the calls stay as they are, so the layout contract doesn't change.

There are edge cases to check. The `Utils` in use must really expose `findRequiredViewAsType` with this argument order, and the field type of `swipeRefreshLayout` in the activity must be compatible with `SwipeRefreshLayout`, or the assignment won't compile. Any other bindings still on `c_2` or `Utils.b` probably need the same treatment. A test should inflate activity_time_table, bind it, and assert that all six fields are non-null and of the expected classes. It should also check that a missing id still fails with the "field '…'" text.